Sending a photo taken with the camera from a chat has no test coverage. Nothing checks that the photo sheet stays closed until storage and camera permissions are granted, that the camera option starts an image capture, that backing out of the camera sends nothing, or that a photo actually taken goes out as an image message. The camera path also depends on the platform giving back a location for the new image, and the chat tests do not provide that today. A regression test is wanted that covers the whole sequence, so this feature cannot quietly break.

The chat tests already have a `Gallery` content provider that stands in for MediaStore's answer to a picked image. Its `query` returns the file path held in `Gallery.path`, and its `insert` returns null. That works for the gallery flow, which only resolves an existing Uri to a path. The camera flow also has to create an entry for the new image before it launches the capture, probably through an insert into MediaStore, and use the returned Uri as the output location. With `insert` returning null, that flow would have no output Uri. So `insert` should return a child of the given Uri (appending "1"), and the comment should say the provider now covers both the camera and the gallery. `EditInformationTest` registers the same provider under "gallery" and only relies on `query`, so this change probably does not affect it. For the camera test I register it under the "media" authority so that MediaStore calls reach it.

The test opens a chat from `a` to `b` and taps `R.id.img_emoji`. The name of that view is unclear, but it is what opens the photo sheet. With no permissions granted, the latest dialog must not be a `GG_SelectPhotoDlg`. Then I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, set up the provider, and point `Gallery.path` at a generated `taken.png`.

Next I loop over RESULT_CANCELED and then RESULT_OK. Each pass opens the sheet, taps `R.id.tv_camera`, and asserts that the next started activity-for-result has the action `android.media.action.IMAGE_CAPTURE`. It then delivers the result with null data, which is how a real camera behaves when it writes to an output Uri. This also pins down that the activity must rely on the Uri it saved, not on the returned intent. After `idle()`, a `LoadingDialog` must be showing exactly when the result was OK, so a cancelled capture must not start an upload.

Finally `awaitSize(chat, 1)` waits for the send to finish. The message list must hold exactly one entry, which proves the cancelled pass sent nothing. That message's content type must be 2, which I take to be the image type. Running cancel before OK in a single activity also checks that a cancelled attempt leaves nothing behind that breaks the next capture.